The abstract home classes disagree on what findByJoin and findByStoredProcedureJoin take. Some expect table/where arguments, others join-condition/order arguments. BHXMPMappingHome should declare both finders with the same meaning as the other homes: class aliases, arc names, then a from and where clause or a stored-procedure statement. That way callers and generated implementations can treat every home alike.

Today BHXMPMappingHome declares findByJoin(table, joinTable, joinColumn, whereClause) and findByStoredProcedureJoin(procedure, joinTable, joinColumn). Other homes use different parameter lists for the same methods. BHChangelistHome, BHXMPPropertyHome and BHAssetVersionPropertyHome use joinTable/joinCondition/whereClause/orderClause (orderBy in BHAssetVersionPropertyHome). BHXMPSchemaHome uses tableName/joinTable/joinColumn/whereClause. The arity already matches across them: four strings for the join and three for the stored-procedure join. So the real problem is meaning. One caller cannot fill these arguments the same way for every home. I'm standardizing all the homes on (pClassAliases, pArcNames, from, where) and (pClassAliases, pArcNames, spStatement) in one pass, rather than adding overloads that would leave the old meanings around.

Because only names and meanings change, Java won't flag a caller or concrete subclass that still passes arguments in the old order. Each concrete implementation of BHXMPMappingHome, and each call site, still needs a look to make sure it reads the arguments the new way. The old orderClause slot is gone, so any caller that sorted through it will probably need to fold the ordering into the where text. A test should run findByJoin on a mapping home with aliases, arcs, from and where. It should check that the right rows come back, and do the same for findByStoredProcedureJoin.